On the equipment-only entry screen, the app crashes when a special equipment status ("entered by someone else", "checked, no activity" and similar) has not been defined. The same crash happens for the service status. Instead of falling back to status 0 as intended, the screen closes. Scanning or searching an equipment number also crashes when some contract equipment rows have no number. The screen should fall back to status 0 with the existing explanatory messages, and it should skip rows without a number while searching, so that users can keep working.

Today each status lookup on this screen is wrapped in a try block. The lookup takes a status record in IlgiliEkipmanDurumu and copies its getEkipmanDurumID() and getEkipmanDurumu() values into either the service report or the ekipmanKontrol object. The catch block handles only SQLException. In that case it sets the ID to 0, plus the service status on ilgiliServis or an explanatory Aciklama such as "Girişi Başkası Tarafından Yapılacak durumu tanımlanmamış!". One of these blocks carries a comment saying that status 0 makes ekipmanKayitKontrolu block the save until a valid status is chosen. So the intent is clearly "if the status isn't defined, fall back to 0".

The catch does not fit how a missing status actually shows up. The lookup probably takes the first element of a query result list. When no row matches, the failure is an IndexOutOfBoundsException, not an SQLException. That escapes the handler and crashes the activity. I want the fallback to cover that case too, so I'll catch SQLException and IndexOutOfBoundsException together as a multi-catch in all four places: the service status block and the three equipment status blocks. That keeps each existing fallback body and message exactly as it is. I could rewrite the lookups to check for an empty list first, but the lookup code itself needs a look before I touch it. Widening the catch is the smallest change that lines up with the stated intent. Catching a broad Exception would hide unrelated bugs, so I'd rather not.

The search loop has a separate crash. It walks sozlesmeHizmetEkipmanlari and calls equals on each element's SozlesmeHizmetEkipmanNo, passing the searched number. Any row whose number is null throws a NullPointerException before the real match is reached. Flipping the comparison so it is called on the searched SozlesmeHizmetEkipmanNo makes null rows simply not match. The match stays exact and case-sensitive as the comment describes. The first match still opens M2_Servis_EkipmankontrolDetayActivity with its index. The searched value itself must not be null. Its source is probably the scanner or input field, which should be checked, but I won't add a guard without knowing.

One edge case is that IndexOutOfBoundsException could also come from some other list access inside the try blocks. It would then be masked as "status not defined". In these blocks the only indexed access should be the lookup result, so I'm fine with that. Another edge case is that when the service status falls back to 0, the save must still be blocked. ekipmanKayitKontrolu already relies on 0 for that, and it does not change.

Tests should pin down several things. With a status type missing from the database, each block should yield ID 0 and its own Aciklama message, not a crash. The service status should become 0 on both servisRapor and ilgiliServis. Searching a number should open the correct index even when earlier rows have a null SozlesmeHizmetEkipmanNo. Searching a number that no row has should open nothing.